When the OTP verification endpoint answers with an empty list instead of a customer record, the login screen misbehaves instead of staying put. It should close its progress dialog, keep the OTP screen open, and leave the user logged out, because an empty reply is not a successful login.

Today the OTP screen handles a blank field ("This can't be blank") and a wrong code (a snackbar reading "Invalid OTP"). It probably does not handle a reply from verifyotpforcustomerapp that is an empty array. The code likely reads the first element, or treats any reply as a success. That may throw, leave the progress dialog spinning, or finish the activity as if the user were logged in. The same empty-list pattern turns up on other screens: the dashboard, billing cities and order details. So I treat it as a general fix and do not special-case only this screen.

The fix belongs in the response handling. An empty result should count as a failed login, the dialog should be dismissed, and no login preferences should be written. In the test I stub the endpoint to return an empty ArrayList and verify with the valid code for "9800000001". Then I wait until the latest ShadowDialog is no longer showing. I assert that the OTP activity is not finishing and that is_login is still -1.